The premium screen's activity still overrides the base activity's old hook names. Its binding factory, view-model class, view setup and observation are probably not matched to the base class's current API, so it fails to build or its setup is skipped. Bring it in line so the screen behaves as before.

PremiumActivity currently overrides inflateBinding(), a viewModelClass property, initViews() and observeViewModel(). The other activities moving alongside it, PointsCenterActivity, FeedbackActivity and ImportOnlineAudioActivity, all use createBinding(), a getViewModelClass() function, setupViews() and observeData(). So BaseActivity probably declares those names now, and the old overrides either stop compiling or no longer hook into anything. loadData() keeps its name, and the body of each hook stays as it is: setupToolbar on binding.toolBar, the TextPairAdapter wiring, refreshExpiry(), and observing viewModel.products.

The new BaseFragment keeps the older names as fallbacks next to the new ones. For activities I will rename the overrides rather than add aliases, because every sibling activity is being converted directly and a second name for each hook only invites double overrides. I still need to check that BaseActivity runs setupViews before observeData and calls loadData, as the old hooks did. A test should confirm that opening the premium screen sets up the toolbar, loads the products and updates the plan views when they arrive.